The trade-history fragments no longer match the types and methods they sit on. HisEnsureFragment still returns the old controller type from initController(). It also drives its TransEnsureAdapter through getItems(), setItems() and refresh(), which probably no longer line up with the adapter's current API. The fragment should compile against the current controller base type and list-adapter API, so that clearing, loading and redrawing the ensure-history list keep working as before.

Today HisEnsureFragment returns CoreImpl from initController(), and the presenter is returned unchanged. For the list it empties getItems() in place in clearList(), calls refresh() after setting the adapter in showData, and pushes the built list of Tag(2, info) entries through setItems(). The sibling fragments are being moved to the same base API. EnSureTransFragment, the buy/sell fragments and PlatListFragment now return AutoRefreshBase from initController() and call notifyDataSetChanged() on their adapters. So this fragment has to follow.

I map each call to its counterpart. getItems() becomes getData(), still null-checked and still cleared in place. refresh() becomes notifyDataSetChanged(). setItems(tags) becomes setNewData(tags). The other option is to keep thin wrappers named after the old methods inside the adapter, but that leaves two vocabularies side by side, and EnSureTransFragment already uses the new names. One thing to check: clearList() clears getData() in place, so if the adapter keeps a reference to the list passed to setNewData, the fragment's tags list is emptied too. The behaviour around that stays as it is. The adapter is still guarded for null in clearList(), and loadPair may still receive a null pair. A test should pin down that a clear followed by a reload shows exactly the new tags, and that initController() hands back the presenter.